In the toy list, a toy shown as disconnected can still display a battery icon and a signal-strength icon left over from a toy that previously occupied the same recycled row. Disconnected toys should never show battery or signal indicators, whatever was shown before.

The connect-state binding in ToysAdapter switches on profile.connectType. The 0/1 branch (not found) and the 3/4 branch hide batteryIcon and rssiIcon, as the existing comment says. The else branch, used for the disconnected state, only sets connectStatusText to the disconnected string and sets the toy icon drawable. It never touches the two views' visibility. Because RecyclerView reuses holders, a row that last showed a connected toy with visible battery and signal icons keeps them when it is rebound as disconnected.

The simplest fix is to call hide() on batteryIcon and rssiIcon in the else branch, the same way the other branches do. I could hide them once before the when and show them only where needed, but I keep the per-branch style that already exists. I also rewrite the comment so it no longer describes the else branch as an exception. A test should bind a holder as connected, rebind it to a disconnected profile, and check that both icons are hidden.